In the live-screen test that defines a new track and then an autocross, the GPS fixes are fed before the dialogs open. The define step needs a fresh fix that comes in while the assistant is showing. Fix the test so each define step sees a current fix.

Right now the test calls driveNorth(0, 0, 0) before tapping "Setup". Only after that does it open "New Track" and click defineButton. The Autocross dialog then gets no new fix before its define click. The comment I'm writing says why this matters: the fixes have to come while the assistant is open, because the host's frames move its clock on. So a fix delivered before the dialog probably looks stale by the time define runs. That staleness would cause the "is ready" message check or the later autocross steps to fail or flake.

Moving the existing driveNorth call after tap("New Track") keeps the same position. Adding driveNorth(0, 0) after grabbing the autocross dialog gives that define click its own fix. I'd rather fix the test than the production code, because the dialog's freshness rule is what we want. The test should keep asserting that "The track '<name>' is ready." appears and that the autocross start gets defined.